Several activities are cluttered with single-use local variables that only hold a value for the next line. In the picture-push screen there are three. The random digits for the sign string are staged in a temporary before they are appended. The upload index, file list and list size are copied into locals before the upload check. The area name from the JSON response is staged in a temporary before it is assigned. This is noise that makes the code harder to read. Tidy it up so the code reads directly, with behaviour left exactly as it is.

In `PushPicturesActivity`, the sign-string loop draws `random.nextInt(100)` into `x` and then appends it. `uploadNext` copies `uploadIndex`, `selectedFiles` and `selectedFiles.size()` into locals, then uses them for the bounds check and in `postFiles`. The area-name callback reads `optString("areaname")` into a local and then stores it in `areaName`. None of these locals is reassigned, so each can be inlined.

The only place that needs care is `uploadNext`. Reading the fields directly changes when they are read. Between the snapshot and the `postFiles` call there is only JSON building and logging on the same thread. I don't expect anything in that span to change `uploadIndex` or `selectedFiles`, so the behaviour should stay the same. If the list is empty, `uploadIndex < selectedFiles.size()` is still false and nothing is sent, which is what the comment describes. I'm keeping the `try`/`catch (JSONException)` as it is.

The same cleanup applies to the sibling screens so they stay consistent. `PushArticleActivity` and `WelcomeActivity` parse the area name the same way. The key handler in `WelcomeActivity` has a misspelled local. `DraftBoxActivity` compares against `REQUEST_CODE_PUSH` twice in one condition, and the duplicate can collapse to one check. A test for this screen should check three things. Files upload one at a time in list order, an empty selection sends nothing, and a missing "areaname" sets the area name to the empty string while malformed JSON leaves it unchanged.